Many activities have a method named setupActionBar, and in none of them does it touch the action bar. In this logon activity it only works out whether the device is a tablet. In the others it shows a first fragment, pops the back stack, loads a profile, wires up tiles or hands out a WebViewClient. The misleading name makes callers hard to read and easy to misuse, so each method should be named for what it does.

In SecureLogonFragmentActivity, setupActionBar returns a boolean. From Honeycomb MR2 on, it reads R.bool.isTablet. On older versions it estimates the screen size from the display's pixels and density, and it returns true when that is at least 5.5. onCreate stores the result in isTablet and calls FisApplication.setLongScreen when it is true. Both the local variable showMenu and the method name suggest an action bar or menu, but the value is only a tablet test. I'll rename the method detectTablet and the local to tablet. I'll also update the onCreate comment that names the method, keeping its note that this runs before super.onCreate. The behaviour, the version branch and the 5.5 threshold stay exactly as they are.

The method is protected, so I need to check whether any subclass overrides it or any caller uses the old name. The same name shows up in ClaimsNavigationFragment's abstract method, the overrides in AccountsFragmentActivity and ClaimsFragmentActivity, and in MoreActionsFragmentActivity, RegisterFragmentActivity, MyAlertsFragmentActivity, ProfileFragmentActivity and MainActivity. Each gets a name that fits its job. Their callers change with them, including ResultUiRunnable, ReceiptImageFragment, AboutUsFragment and HtmlTextFragment. Since nothing changes in behaviour, a successful compile plus the existing tablet and long-screen checks should be enough.